In the field service comparison and quality input lists, clearing a field or leaving only spaces sends nothing to the listener. The caller therefore keeps the old value, and a wrong entry cannot be removed. Cleared or blank input should be reported as an empty string, like any other edit.

Right now afterTextChanged in FieldServiceComparisonGasAdapter trims the text. It calls selectIClick.onClick only when the listener is set and TextUtils.isEmpty on the trimmed value is false. Once a user deletes what they typed, the last non-empty value stays wherever the listener stored it, probably in the model that gets submitted. The three sibling adapters (FieldServiceQualityGasAdapter, FieldServiceQualityAdapter, FieldServiceComparisonAdapter) have the same guard, so they all need the same fix to stay consistent.

The fix is to drop the emptiness check and keep only the null check on selectIClick. Trimming stays, so whitespace-only input arrives as "". I keep the comments accurate and still pass editText as the view, because position and pos are the same across a row's inputs. Listener implementations now receive "" and probably need a look, in case they parse numbers and would fail on an empty string. A test should pin down that clearing a field delivers "" and that " 12 " still arrives as "12".